When the camera, or storage on the photo path, was refused on an earlier screen, the AR screen never asks for it again. It quietly builds the session without it, so the user gets no chance to grant the camera from here. Without a rationale it asks on every resume, including the resume right after the user answers. The screen should ask for missing permissions once per visit, even after an earlier refusal, then carry on with whatever was granted. The mode toggle should follow the camera answer.

Right now the permission step in ARActivity starts a flag, shouldShowRequestPermissionR, as true. It overwrites the flag with the camera's shouldShowRequestPermissionRationale result and clears it when a storage permission lacks a rationale. It only calls requestPermissions when the flag ends up false. So a permission refused earlier, which reports a rationale, is never requested: the user lands in a session with no camera and no prompt. In the other case the request fires on every pass through this code. The resume that follows the dialog can therefore raise the same request again instead of building the session. The removed comment also admits the request could go out with an empty list.

I'm dropping the rationale checks entirely rather than tuning which permission may clear the flag. Rationale is the wrong signal for "should this screen ask": it says nothing about whether this screen has already asked. Instead a plain field, permissionRequested, records that the request went out. The code asks only when the permission list is non-empty and that field is still false. That rules out the empty-list request and the repeat prompt. The resume after the answer falls through to building the session with what was granted. The field isn't stored in the saved bundle, unlike sessionInitFailed, so a re-created activity will probably ask once more. That is consistent with "once per screen". The toggle and photoButton visibility logic stays as it is.

The test should set the camera rationale to true before starting, then check that a CAMERA request is made. It should answer with a refusal and call onResume. The last requested permission must be the very same request object, the scene container must now have a session, and the toggle must stay invisible. Granting afterwards should then show the toggle.